The sign-in screen has two problems. First, a row that was drawn as already signed and is then reused for a row that can be signed shows "签到" but stays disabled, so the student cannot tap it. Second, every time the screen opens, another location listener is added to the app-wide location client, and none is ever removed. Closing the screen should release its listener.

The adapter's constructor takes the application's shared mLocationClient and registers a fresh MyLocationListener on it. Nothing keeps a reference to that listener, so it can never be unregistered. Each SignActivity that is created leaves one more listener on the client, and each one keeps its adapter and activity alive. I will store the listener in a field, add an unregister method that calls unRegisterLocationListener with that same instance, and have SignActivity.onDestroy call it when mAdapter is non-null. Unregistering inside the adapter itself would not work, because the adapter does not know when its screen goes away. The activity lifecycle is the right owner.

The child-view binding for states 0 and 2 sets the text and the green colour but never re-enables the button. The other branches probably disable it, so a recycled view keeps enabled=false. Setting setEnabled(true) in that branch fixes this.

The test should draw a child as state 1, rebind the same view as state 0, and assert the sign view is enabled. It should also check that the client's listener list has one entry while the screen is alive and none after destroy.